The static factory methods on our data-binding classes, such as BannerLayoutBinding, use meaningless parameter names like obj and z. The comments say things like "attachToParent is z", which shows that the names carry no meaning. When reading call sites or IDE parameter hints, it is hard to tell what the boolean controls or what the Object argument is for. I want the inflate and bind overloads to use descriptive parameter names. The comments should refer to those names. Behaviour and signatures (types and order) must not change, so existing callers keep compiling.

BannerLayoutBinding exposes several static entry points, and all of them delegate to ViewDataBinding. The deprecated two-argument inflate calls inflateInternal with a null parent and false. The deprecated bind passes its Object through to ViewDataBinding.bind. The deprecated four-argument inflate forwards parent, boolean and Object to inflateInternal. The three-argument inflate supplies DataBindingUtil.getDefaultComponent() as the last argument. Every method works correctly. The problem is only readability: the Object is named obj even though it is a data-binding component, and the boolean is named z. The inline comment in the four-argument overload has to explain that z means attach-to-parent.

I'll rename the parameters rather than add wrappers or new overloads. Java overload resolution depends only on parameter types, so renaming is invisible to callers and the public API keeps its shape. I'll use attachToParent for the boolean because it matches what the existing inline comment calls that flag. I'll use component for the Object because the three-argument overload passes getDefaultComponent() into that slot. The neighbouring binding classes, such as FragmentEventVoteDetailBinding, ActivityStoreBinding and ActivityLotteryBinding, get the same treatment so the whole family reads consistently. Constructor arguments like view2 for the divider and setter parameters like str also get proper names in those classes.

The part that needs care is the comments. Swapping z for attachToParent mechanically in the four-argument overload gives "attachToParent is attachToParent", which is a tautology. That comment should probably be reworded to just say that when attachToParent is true the view is added to viewGroup. I also need to make sure each renamed parameter is replaced at every use inside its method body. A missed obj would fail to compile, which is at least loud. The layout ID, LayoutResources2.adapter_ranking_ing_banner, and the null/false arguments of the two-argument inflate stay exactly as they are.

There is no behavioural change to test. The compiler is the real check: the project should build unchanged, with no call sites edited. A quick instrumentation test could still inflate the layout through the three-argument overload with attachToParent both true and false. It would confirm that the root's parent is viewGroup in the first case and null in the second, which pins the argument ordering after the rename.